In UrlHandler, the string parameter of openUri and dial is named str, which says nothing about what callers pass. It should carry a name that shows it is a URL or URI to open or dial. Readers and IDE hints would then show the expected input, with no change in behaviour.

Both openUri and dial take a String called str and feed it to Uri.parse before setting it as the intent data. openUri fires ACTION_VIEW through the fragment and catches ActivityNotFoundException. dial uses ACTION_DIAL through a Context. The name str hides the fact that the value is a URI string such as a web address or a tel: link. I'll rename it to url in both methods and update the single use in each body. This is only a rename, so the intents, the exception handling and the comment about ACTION_DIAL stay as they are. Other classes get the same kind of pass: ParamsHolder.setValues, JsEventRegistry.getEvent, ValidateUtils.isMobile, PhoneUtils.isInCall, DateUtils.normalizeDate and the flag in RetrofitClient.addDefaultInterceptor.

A Java parameter name is not part of the signature, so callers do not need to change. The only real risk is missing one of the uses inside a body, and the compiler would catch that. I could have used uri, since the value goes into Uri.parse. I chose url because it reads more naturally to callers who pass links. No new test is needed. The existing behaviour of both methods should simply still hold.